RecordControl in the emulator only pretends to record. Starting and stopping a recording flips a flag. No recordStarted or recordStopped events reach the MIDlet, and getRecordedData always returns an empty array, so a recording location ends up with nothing in it. A player should record what it actually plays and hand it back as a file of its own kind, such as a WAV for a WAV player. That lets MIDlets that record audio be exercised in the emulator.

Right now MMAManager keeps recording state as a Boolean per id in its recordings table. getRecordedData returns new byte[0], and setRecordLocation and setRecordStream only look up the player. Nothing records because the players never see the record calls. The state belongs on BasicPlayer, which knows what it plays and how to wrap it. So I give BasicPlayer a recording flag and a ByteArrayOutputStream for the kept audio. startRecord and stopRecord set the flag and send recordStarted and recordStopped with the current media time. resetRecord clears the buffer but leaves the flag alone, so a recording in progress goes on. The base getRecordedData returns an empty array, and a subclass that keeps audio can override it to build its own file.

MMAManager then delegates to the player and uses recordings to hold the location path instead. A new stream or location resets the buffer. stopRecord writes the data to the location when one is set, which means it now throws IOException. The WAV player probably needs to append the PCM it plays while recording is on and wrap it in a WAV header. A test should play a WAV through while recording and check for both events, a WAVE file type, and PCM equal to the source's.